Completing a business interaction that holds a pending pipe delete, create or update currently runs no pipe-specific checks. The pending change is applied even if the pipe is still consumed, its id now clashes with another live pipe, a deactivation is no longer allowed, or the pipe being updated no longer exists. Completion should validate each pipe against current inventory, outside the interaction, the same way a fresh request would be validated. Separately, getTerminationPointAssignments should return the assignments of the requested resource class in the given states, or in all states when none are given.

Today completeDelete, completeCreate (for both Pipe and PhysicalJumper) and completeUpdate just cast the pipe to Persistent and call the BaseInvManager versions. Nothing pipe-specific runs at completion time. The interaction may have been opened long before it completes, and current inventory can have moved on since then: a service may now consume the pipe, another pipe with the same id may have gone live, or the pipe may have vanished. Any checks made when the request went in say nothing about the state at completion.

I want each completion to check the pipe against current inventory rather than against the interaction's own view. So I capture the current BusinessInteraction from UserEnvironmentFactory and call switchContext((String) null, null) on the BusinessInteractionManager. I run the checks, then restore the interaction in a finally block so that a thrown ValidationException never leaves the caller outside its interaction. For a delete I reuse PipeHelper.validatePipeConsumers and validateActiveConsumers. For a create I reuse PipeHelper.validatePipeID. For an update I branch on the pipe's Activity: DEACTIVATE goes to validateDeactivate(pipes, true), ACTIVATE goes to validateActivate, and anything else goes to validatePreUpdatePipes. I reuse the existing request-time validators instead of writing new completion-only rules, so a pending change is judged exactly as a new request would be. The PhysicalJumper overload simply delegates to the Pipe one so the two don't drift apart.

There is one edge case in the id check. Outside the interaction, findById can return the very pipe being completed, and its state may well not be QUEUED or PLANNED by then. validatePipeID would then reject the pipe as a duplicate of itself. PipeHelper.validatePipeID therefore needs to skip the pipe itself (p != pipe), and its comment should say "another existing pipe". I should probably also check whether the super completion hooks did anything I'm now dropping; the override no longer calls them.

getTerminationPointAssignments has its own problem. It filters in memory with assignmentType.isInstance(assignment). That tests the Assignment object, not the assigned resource, so passing a resource class such as DeviceInterface probably never matches anything. It also drops assignments whose admin state is in the varargs rather than selecting them. I'll push both filters into the AssignmentSearchCrteria instead: setResourceClass(assignmentType), plus setAssignmentStates only when states are actually supplied. The query then does the filtering and I add every result. The varargs name "ignore" no longer fits the meaning, but it is part of the PipeManager signature, so I'll keep it and document the behaviour in the javadoc. Callers that relied on the old exclusion semantics need a look. I also need to confirm that a null assignmentType passed to setResourceClass still means "any class".

Tests should cover both directions of each check. Completing a delete for a pipe that a service consumes, for example through a PipeAssignmentToService, must throw a ValidationException. Completing a create must fail when another live pipe holds the same id, and must pass when only the pipe itself holds it. Completing a deactivation of a consumed pipe must fail. An update whose pipe has gone must fail.

After each failure, the test should assert that the user's business interaction is restored. For getTerminationPointAssignments, the tests should check filtering by resource class, selection by a given state, and that all states come back when no state is passed.